In the new-game form, a galaxy start coordinate that is not a whole number, such as 1.5, shows the "Coords must be an integer!" message, but the form still counts as valid, so Start remains usable. The form should report itself invalid until both coordinates parse as integers.

Right now GalaxyPanel's validation parses the x and y coordinate text with Integer.parseInt and catches NumberFormatException. In the catch it only calls addMessage with "Coords must be an integer!" against coordsTable, then runs markLabels. Adding a message apparently does not change the result's status. A bad coordinate therefore gets a message and marked labels, but the overall status stays whatever it was, probably valid. The fix is to set Form.ValidationStatus.INVALID on the ValidationResult in that catch block, next to the message. I'll keep the existing message and coordsTable target, and I'll leave ValidationResult's addMessage semantics alone, because other callers may rely on messages that are only informational.

The test should drive the real form through the new-game tab. It finds the coordinate TextField in GalaxyPanel that holds "0" and sets it to "1.5". Then it asserts that tab.getValidationStatus() is INVALID. It restores "0" before the existing check that the form is VALID and can be started. That proves the status recovers once the input is fixed.